The view model and its repository have been reworked, but the Java action that saves a diagnosis version still uses the old view model class and the old repository methods for saving and listing drafts, so it no longer builds. It should keep doing what it does today. It saves the edited diagnosis, outcome and note as a draft, reloads the phone's drafts into the summary list, and shows the "version updated" status message.

Today SaveDiagnosisAction holds a RepairViewModel and, in a(), calls repository.saveDiagnosis(item, diagnosisText, finalText, noteText, true) and then repository.loadItems(). It pushes the result into summaryItems and sets the status message. The view model is now the Kotlin class RepairsViewModel. RepairViewModel survives only as a Kotlin typealias, which Java cannot see, so the field, the constructor parameter and the local variable all have to use the real class name. Its repository is now AppServices. summaryItems is seeded from repository.getDrafts(), so getDrafts is the listing call to use and saveDraft is the saving call. I still need to check that saveDraft takes the same five arguments, including the trailing true, and means the same thing. I could add forwarding saveDiagnosis and loadItems methods to the repository instead. I'd rather not keep two names for one operation, and other Java callers such as RepairActionCallback, ItemListContent and OrderCardRenderer are moving to the new names in the same way.

The behaviour has to stay the same. Saving still happens before reloading, and both stay inside the same try. If getDrafts throws, the saved draft is kept, but summaryItems keeps its old list and no status message is set. I'll update the comment so it names getDrafts. A test should check two things. After a() runs, the store holds the draft, summaryItems equals what getDrafts returns, and the status message is the exact "Версия обновлена…" text. When getDrafts fails, the draft is still saved while summaryItems and the status message are left unchanged.